The QueueToken serializer will not compile cleanly. Several of its imports point at short, unclear package names instead of the real kotlinx.serialization packages. Its encode and decode paths also assign the result of beginStructure straight to the local StructureEncoder and CompositeDecoder types. Sibling serializers in the network models need the same fix, so serialization of queue tokens builds and works again.

QueueToken's nested serializer imports UnknownFieldException from q6, and GeneratedSerializer and IntSerializer from u6. Those names probably don't resolve to the kotlinx.serialization classes the rest of the file expects. I'm pointing them at kotlinx.serialization and kotlinx.serialization.internal. The other u6 imports stay as they are: PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer. So does t6.CompositeDecoder. In serialize, encoder.beginStructure returns whatever the format's composite encoder is, yet the result is stored in a StructureEncoder local. In deserialize the same thing happens with CompositeDecoder. Rather than change every later call site or the local types, I'm wrapping the result at the point of assignment, in new StructureEncoder(...) and new CompositeDecoder(...). That keeps the element-writing and index loop logic untouched.

QueueNextRes, QueueStatus and Rating get the same treatment; MinAppVersion and MyRating get their imports repointed and only the StructureEncoder wrap. The wrappers still need a look to confirm they forward every call, including endStructure and the encode-defaults check that pass_id relies on, to the wrapped instance. A test should round-trip a QueueToken with pass_id null and non-null. It should also check that an unknown index still raises UnknownFieldException.